The three HttpRequest fields in the shared pay activity base class have misleading names. The field used to fetch the payment budget is called payRequest, the one that loads pay channels is orderRequest, and the one that submits the aggregate payment is cancelRequest. Anyone reading the subclasses gets the wrong idea of what each call does. The fields should be named after their real purpose, with no change in behaviour.

Right now BasePayActivity declares orderRequest, payRequest, cancelRequest and queryRequest, creates all four in onCreate, and cancels all four in its teardown along with the pending queryHandler messages. The subclasses use them in ways that don't fit the names. AppointPayActivity and ConfirmPayActivity both send the paymentBudget call through payRequest, getPayChannelStr through orderRequest, and getAggregatePayStr through cancelRequest. Nothing is ever cancelled through cancelRequest. The cause is plain naming drift, so I'll rename them to budgetRequest, channelRequest and submitRequest, matching loadOrder, loadPayTypes and submitPay. queryRequest already describes what it does, so it stays. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave dead fields and make the confusion worse.

These are protected fields, so every subclass has to change with the base class. That means both pay activities, and probably any other BasePayActivity subclass, which I still need to search for. I'll update the declaration, the creation in onCreate, and the RequestUtil.cancel calls together, so no field is left uncreated or uncancelled. Behaviour stays the same. A compile of every module that extends the class is the main check. A quick manual run of budget, channels and submit in each activity, plus destroying the activity mid-request, should show the same results as before.